Opening a player's profile takes each screen building its own launch, with no shared way to say which association or team role the profile is opened from. Screens should open it the same way, passing that context. Tapped push notifications also need one place that decides which screen to open.

Today AppUtils has helpers like applyTransition but nothing that launches PlayerProfileActivity, so any caller has to build the intent, choose its extra keys and remember the transition itself. I want one helper that takes the activity, player id, association id and role, with the last two possibly null. It puts them in as "playerId", "associationId" and "teamRole", starts the activity and applies the forward transition. This keeps the extra keys in one spot that must match what PlayerProfileActivity reads, which still needs a check. Null strings are fine as extras; the profile screen should treat them as "not opened from a team".

For notifications I add a resolver keyed by type and id, plus flags for coming from a notification and clearing the top. It returns null for now, since no type has a screen yet, and callers fall back to home. A test should pin down that null result and the extras the profile launch carries.